The new first-time user experience screens (the FTUE v3 activity and its fragment) have nothing in the app's dependency graph to build them. Nothing gives the activity its Facebook manager. The fragment gets no presenter, view-lifecycle relay, exception logger or recycler adapter. That means the flow crashes or has null collaborators as soon as a new user lands on it. The app-wide component needs to satisfy these screens the way it already does for other MVP fragments. Onboarding should then open, render its cells, and reach discovery, user, connectivity and Facebook services like the rest of the app.

The app-wide component holds providers for shared services such as discoverManagerProvider, words2UserCenterProvider, words2ConnectivityManagerProvider, defaultFacebookManagerProvider, words2UXActivityNavigatorFactoryProvider and provideExceptionLoggerProvider. Each screen gets an inject method, and some screens get a nested subcomponent implementation. The FTUE v3 classes in the ftuev3.ui package are not wired in yet. The Words3DxComponent interface probably now declares inject(W3FTUEActivity) and a factory method that takes a W3FTUEDxModule, so this implementation has to provide both.

The activity only needs its Facebook manager. A plain inject override that calls W3FTUEActivity_MembersInjector.injectMFacebookManager with defaultFacebookManagerProvider.get() is enough, and it needs no subcomponent. The fragment is different. Its presenter depends on the fragment itself and on the hosting activity, and those belong to one screen instance, not the application. So I add a nested W3FTUEDxComponentImpl built from W3FTUEDxModule. It is an inner class, so it reaches the parent's singleton providers directly and doesn't copy them. Doing the fragment with plain inject in the root component would mean leaving the activity and fragment unscoped or scoping them wrongly, which the module-based pattern avoids.

Inside the subcomponent, scope is set case by case. The activity provider sits in DoubleCheck, so one screen shares one activity. The fragment provider is left unscoped because the module just returns the instance it holds. OfflineDialogNavigator is built from that activity and the activity-navigator factory. W3FTUEPresenter_Factory takes the fragment, discover manager, user center, offline navigator, connectivity manager and Facebook manager. The Facebook provider needs a raw (Provider) cast, probably because the declared parameter type differs from the concrete default manager type. That is worth checking against the presenter's constructor. The presenter stays unscoped, so each injection creates a new one. ViewLifecycleRelay and ViewLifecycleListener are double-checked so the fragment and its adapter observe the same lifecycle stream. RecyclerViewAdapter is created fresh on top of that listener.

Order does not matter in the fragment injector. The MvpFragment base members go in first: presenter, lifecycle relay and exception logger. After them comes the FTUE-specific recycler adapter through W3FTUEFragment_MembersInjector. If the relay were not shared, the presenter-driven lifecycle and the adapter's cell lifecycle would drift apart. The comment on the class states the intended graph: activity and fragment from the module, and a presenter with its cell presenters per fragment.

Other pieces have to exist for this to compile. W3FTUEDxComponent and W3FTUEDxModule need the provide methods that the generated factories reference. The generated factories and members injectors must also exist, and the root interface must expose both new entry points. Each added import has to resolve. The name of the W3FTUEDxComponent factory method starts with an upper-case letter, which is unusual, but it must match the interface declaration exactly.

A test should check that injecting a W3FTUEFragment through a component built with a module gives it a non-null presenter. It should also check that the fragment's relay is the same instance the adapter's listener uses. Injecting the activity should set its Facebook manager. Two subcomponents built from different modules should not share activity or relay instances. A null module should fail fast through Preconditions.checkNotNull and not later.